Several test classes each carry their own private helper that walks a view tree and joins the visible texts into a string. HomeFlow also exposes a public one that separates texts with newlines, while the copies in ContactInformationTest and SalesQRManualTest use "|". Tests should share one helper with one output format, so that view-text assertions read the same everywhere and no longer drift apart.

ContactInformationTest and SalesQRManualTest each define an identical private `text(View)`. It returns nothing for views that are not VISIBLE, returns a TextView's text plus "|", and otherwise recurses into a ViewGroup's children. HomeFlow has a public `texts` that also skips hidden views and adds each TextView's text with '\n'. Callers in EmployeeLoginTest, ContentUpdateTest and SignInTest use it, as does `dialogText`. Because of the two separators, a string copied from one test would not match in another. I'm keeping the "|" version and moving it into AppTestSupport as `texts`. AppTestSupport is the general helper class, while HomeFlow is about the home and login flow.

The HomeFlow callers only use `contains` checks, so changing the separator doesn't break them. SalesQRManualTest matches exact strings such as "Quick Manual|Sample_Quick_Manual.pdf|Download|", so it keeps its format. The two versions differ slightly: HomeFlow's recursed into a TextView even if it was a ViewGroup, and the kept version does not. That difference probably doesn't matter here. Afterwards I remove the now-unused View, ViewGroup and TextView imports, and the existing assertions serve as the test.